The codebase logs through `app.log.Logger2`, a second logging class that sits beside the standard `app.log.Logger`. Having two loggers invites drift and confuses readers about which to use. Every caller of `Logger2`, including `DefaultAccountViewModel` and the other view models, fragments and the mock client, should log through `Logger` instead. Existing messages, tags and error traces must come out exactly as before.

`DefaultAccountViewModel` imports `app.log.Logger2` and uses it twice. `printDebug` dumps the preferred-accounts list in `onNext`. `errorWithTrace` reports the exception caught while building the OTP dialog, before `showErrorMessageSecurity` runs. The same pattern repeats in `RubricaModifyDetailFragment`, `ProfiloISCViewModel`, `ProfiloMassimaliViewModel`, `BaseDialogFragment`, `ControllareFragment` and `MockClient`. Those files call `printDebug`, `errorWithTrace` and `debug` with the same argument shapes: a message plus a tag that is `this`, a class literal or a string. The simplest consolidation keeps each call's arguments intact and only changes the import and the receiver to `Logger`. I prefer that to leaving a shim or aliasing `Logger2` onto `Logger`, since a shim keeps two names alive.

Before switching, I still need to check that `Logger` really exposes `printDebug`, `errorWithTrace` and `debug` with overloads that accept these tag types. Some calls pass an anonymous subscriber as `this`, so an `Object` tag must resolve. There are probably more `Logger2` users beyond these files, and they all have to move before `Logger2` can go. A compile of the whole module is the real test. A quick check that log output still carries the same text and tags would confirm behaviour is unchanged.